In the establishments list window, when saving a fetched establishment hits HFSQL error 1089, the item is dropped and the list refresh gets no identifier. The failed item should still appear in the list with its unique id, and the refresh should know which item it concerns.

In the error branch for 1089, the code shows the error from hErreurInfo, cancels the data declaration with hAnnuleDeclaration, then asks the main thread to run PL_bRemplitListeSuiteRecherche with no arguments and returns false. So the item being built, vL_itemEtablissement, is never added to vWD_tabItem. The main thread refill also has no idea which id triggered it, so it probably cannot select or highlight the right row. I want the item to keep its identity. I will set its mWD_sId to vL_p_sIdUnique, append it to vWD_tabItem with tableauAjoute, and pass vL_p_sIdUnique as an argument to executeThreadPrincipal.

PL_bRemplitListeSuiteRecherche still needs a look to confirm it accepts one parameter. As it stands it is called with none, so it probably needs an optional parameter. The early return of false stays as it is. A test should force error 1089 and check two things: vWD_tabItem gains one entry whose id equals vL_p_sIdUnique, and the refill procedure receives that same id.